When the screen rotates or the activity is restored while the scheme details sheet is open on the older fund transfer step, the system re-creates the sheet without its offer data. That can crash the app. The sheet should simply close, and the fund transfer step should stay open and usable.

SchemeDetailsDialog keeps its offer data and offerSubject in lateinit fields that are set only by configure(), which the caller runs before showing the sheet. onViewCreated and onDismiss both read those fields. After rotation or process restore, the fragment manager re-creates the dialog through its no-argument constructor, and nothing calls configure() again. The fields stay uninitialized, and the sheet probably fails with an uninitialized-property error when it builds its view or dismisses. Passing the data through arguments would let the sheet survive, but the offer data and offerSubject probably can't be put in a Bundle. Reopening a stale sheet isn't needed anyway.

So in onCreate I check whether data is initialized, and if it isn't I call dismiss(). I still need to confirm that dismiss() during onCreate doesn't reach onDismiss's read of offerSubject. I also need to confirm that offerSubject is never set without data, because this check looks only at data. The class comment should note this behaviour. The test should open the sheet with an amount, recreate the host activity, and assert that the child fragment manager of JetFundTransferFragment no longer holds the "Scheme" tag.